ScanInterestInfoActivity refers to the Volley error type and the Glide request-builder calls through unclear one-letter names (`s`, `.a(...)`), so it probably does not build against the real libraries and is hard to read. It should use the libraries' proper public API names, matching the sibling screens.

Today the file imports `com.b.a.s` and uses it as the parameter of the `onErrorResponse` override inside an anonymous `MyResponseErrorListener`. The avatar load chains `.a(R.drawable.placeholder_me_avatar)`, a bare `.a()`, and `.a(new GlideCircleTransform(this))` before `.into(headImage)`. These names don't match Volley's or Glide's public API. The override also has to match whatever signature `MyResponseErrorListener` declares. The other screens are moving to `VolleyError`, so this one must do the same or the override breaks. I'll swap the import for `com.android.volley.VolleyError` and keep the override body, which just calls `super`.

For the Glide chain I'm mapping by argument shape, the same way the sibling activities do. The drawable argument is the placeholder, the no-arg call is `centerCrop()`, and the transform argument is `bitmapTransform`. I'll keep the call order unchanged. One file elsewhere moves `GlideCircleTransform` from a `transformation` package to `transform`, so this file's import of it still needs a look. To check the work: the file compiles, the avatar shows the placeholder and then the circular image, and on a request failure the base error handling still runs.